In the likert survey test, the check that the submit button has turned from grey to the primary colour can pass even when the button has no background at all. I want the test to confirm that a background is actually present before it counts the colour change as real.

The test taps iv_value_6 on the LikertSurveyActivity and then waits until btnNext's backgroundTintList default colour differs from R.color.grey. That condition is weak. If its tint list is null, the safe call gives null, null is not equal to the grey colour, and the await succeeds without the visible state ever changing; if the button has no background, a non-grey tint list still passes. A broken style that removes the background would slip through. A tint only shows when it is applied to a background drawable, so I require submit.background to be non-null along with the existing colour comparison.

I am keeping the grey comparison instead of checking for the primary colour exactly, because the present assertion is written as "not grey" and I don't want to pin a specific resolved colour. I'm also updating the comment so it says the background is what changes. Nothing else in the test needs to change.